Several test classes each carry their own copy of a pull-to-refresh gesture. ParkTest and BookingTest have a `pull`, CouponTest has a `pullDown`, and WalletTest builds its touch sequence inline. The copies differ in start point, step size and settling, so a refresh can behave differently depending on which test drives it. I want one shared way to pull a list down far enough to refresh, available to every test from the common base class, so the gesture is written once and behaves the same everywhere.

Today ParkTest's `pull` is the most careful version. It selects row 0 and idles 100 ms. It then starts the finger at the middle of child 1 when there is one, otherwise at the top. Steps are 40 dp, scaled by display density, over ten moves, followed by an up and one second of idling. BookingTest's version always starts at y=1 and does no final idle. CouponTest's `pullDown` uses fixed 60 px steps from (10,10) and a plain `idle()`. WalletTest loops raw 40 px steps with no density scaling. Those fixed pixel distances probably depend on screen density to clear the refresh threshold, which makes them fragile.

I'll move ParkTest's variant into AppTestBase as a protected static `pull(ListView)`. It uses `Looper.getMainLooper()` directly, because the base class may not have the static `getMainLooper` import that ParkTest relies on. It needs SystemClock, MotionEvent and java.time.Duration imports. The subclasses then drop their private copies and imports, CouponTest's call sites switch from `pullDown` to `pull`, and WalletTest's `pullDown` keeps its dialog wait but delegates the gesture. BookingTest still imports MotionEvent, so I'll leave that import alone. I keep the ParkTest version rather than the simpler ones because starting on a real row matters when the list is already filled. The existing refresh assertions in each test, such as row counts and toasts after a pull, are what show the shared gesture still triggers a refresh everywhere.